When several selections on the same dimension are evaluated through the query access, such as the steps of a step list, they all end up sharing one member cursor. Evaluating one step replaces the members that another step has just read, so a caller that asks for the data access of step A and then of step B gets B's members in both. Each selection passed in from outside should keep its own members, separate from other selections on the same dimension. This includes the path that picks the first member of a held selection.

Today `getDataAccess(Selection, MetadataMap)` calls `evaluate(m_otherCursors, sel, mdm)`, and `evaluate` keys the cursor table on `sel.getDimension()`. For the selections held in `m_selections` that is correct, because there is one per dimension. For outside selections it is not. Two distinct selections on the same dimension get the same `SelCursor`, and the second evaluation overwrites the first's `m_da`. The per-step member lists of a step list therefore collapse into whichever step was evaluated last. The same happens in the code near line 460, which calls `getDataAccess(held)` and then reads `m_otherCursors.get(layout[2][p])`. That lookup is also by dimension.

I'm going to let `evaluate` take the key explicitly. `getDataAccess(String)` passes the dimension name, so `m_cursors` behaves exactly as before. The other-selections path is keyed by the selection itself. I could put the caller's `Selection` object straight in as the key, but a caller may mutate it afterwards, and its `hashCode`/`equals` would then drift while it sits in the Hashtable. So I store a clone instead. To find an existing entry I walk the keys and compare with `sel.equals(key)`, so an equal selection reuses its cursor rather than piling up new ones. Walking the keys instead of calling `get(sel)` also avoids relying on the hash of a possibly changed object. If `clone` throws `CloneNotSupportedException`, I rethrow it wrapped in `QueryRuntimeException`.

The field comment on `m_otherCursors` needs updating to say it is keyed by a copy of the selection. The held-selection code near line 460 must compute the same key, call `evaluate` with it, and then fetch the cursor by that key rather than by dimension. Otherwise it would look up a dimension key that no longer exists and get null.

The table is never pruned, so it grows with the number of distinct selections seen. That is probably acceptable for step lists, but it is worth a look later. A test should evaluate two selections on one dimension with different members and check that each `DataAccess` still reports its own members after both have been evaluated. It should also check that asking again with an equal selection reuses the existing cursor, and that the first-member lookup for a held selection still fills in the QDR.